The "go to my QR code" web bridge no longer builds because it calls middleware helpers under names that are being retired: reading the user-center page info, sending the CBAS event and setting the page info on the QR-code parameter. It should use the current names so the web page still opens the QR-code frame with the user's info.

Today the bridge gets the page info through MiddlewareProxy.getUserCenter().getMyModelPageBaseInfo(). If that returns null, the rest of the visible body is skipped. Otherwise it reports the "af_wode_qrcode" event through MiddlewareProxy.sendCbas with a jump model for frame 7403. It then builds an EQGotoFrameAction for 7403 and a QRCodeParam of type 1 holding the user id and the page info (set through setPageBaseInfo). Finally it wraps that in an EQParam with key 225 and executes the action on the activity resolved from the WebView context. Other callers across the project are moving to the renamed proxy methods: sendCbasModel, executeAction with ActivityUtil.getActivity, and similar. This file has to follow them.

I keep this a straight rename. I use MiddlewareProxy.getPageBaseInfo(), sendCbasModel and QRCodeParam.setInfo, and I leave the null check, the frame id, the param key and the type unchanged. I still need to confirm that getPageBaseInfo returns the same object the user-center path did, including null when it is unavailable. A test should check that a non-null page info leads to frame 7403 with the same QRCodeParam contents and that null skips the jump.